The settings list page does not stand on its own. How its rows are drawn, what the trade-login-duration and screen-timeout dialogs do when the user picks something, and the "检查更新" row all live in scattered helper classes in another package. The update row reaches the update check through a screen-off manager, which is the wrong owner for it. I want the page to carry its own row model, row drawing and dialog handling, and I want "检查更新" to use the app's real auto-update manager. The visible behaviour of each row and dialog should stay the same.

Today SystemConfig imports ConfigItem, SystemConfigAdapter, TradeTimeChoiceListener, ScreenTimeoutChoiceListener, ScreenTimeoutDismissListener and ScscreenOffManager from a separate package. The page already exposes state to outside helpers through static accessors such as getConfigContext(config), so those helpers reach into the page from the outside. In onItemClick, action 5 calls ScscreenOffManager.getInstance().checkUpdate(false). That routes the update check through a class whose name says it handles screen-off, which is confusing and probably not where the update logic really lives.

My plan is to move these pieces into SystemConfig as static nested classes. They keep working through the same static accessors: getConfigContext, setRotationEnabled and isRotationEnabled, setTradeTimeIndex, the screen-timeout index and value getters and setters, and the hint label fields on the config. That way I don't need to widen access or turn them into inner classes. I would rather keep them together than leave them as top-level types elsewhere, because they are useless without this page and they only talk to it. For action 5 I'll call AutoUpdateManager.getAutoUpdateManagerInstance().checkAutoUpdate(false), which keeps the same non-forced flag.

The row model holds title, hint, action and showType. The adapter marks title-label rows as not enabled so they can't be clicked. It inflates view_list_item_twoline for every row and does not reuse convertView. The hint is hidden for title and single-line rows, and also when the hint is null or empty. For the weituo-timeout row, the hint comes from the stored preference "quitweituo_timeout", defaulting to 30. A value of 15 or 30 picks the matching hint, and anything else shows the always-logged-in label. The check row reads ACCELEROMETER_ROTATION, stores the result on the config, and appends a CheckedTextView reflecting it.

The trade-time listener maps choices 0, 1 and 2 to 15, 30 and -1. It ignores an out-of-range `which`, persists the value through PrefUtil, and restarts the trade timer through HexinApplication.getHxApplication().startWTTimer(). It updates the anchor row's hint only when the anchor and its hint view exist, and it dismisses the dialog in every case. The screen-timeout choice listener only records the index and dismisses. The dismiss listener writes SCREEN_OFF_TIMEOUT, and the cached value, only when the index is inside the list and the chosen value differs from the current one. A cancelled dialog with no valid index therefore writes nothing. I need to make sure getScreenTimeout returns an int so the comparison unboxes rather than comparing references.

Other parts have to move with this. The imports switch to PrefUtil, AutoUpdateManager and HexinApplication, plus the Android dialog, adapter and TextView types. The ITEM_SHOW_TYPE_* constants and the hint label fields must be reachable from the nested classes, which I still need to confirm. The old helper classes in the other package probably become unused and need a look before they are deleted. The transaction components are being tidied in the same spirit and drop their own external listener imports.

Tests should pin down a few things. The hint for stored timeouts of 15, 30 and another value should each map correctly. Each trade-time choice should persist the right value and restart the timer, and an out-of-range index should change nothing. The system screen timeout should be written only when the selection is valid and different from the current value. Title rows should report as disabled. Tapping "检查更新" should reach the auto-update manager with false.